The map feature binding exposes its button and divider under names that break the class's own member style: mViewModel has an m prefix and those two fields do not. Give them consistent member names so the binding reads uniformly and callers can rely on one convention.

Today MapFeatureBinding10 keeps two public final fields, buttonDirections and divider, and one protected field, mViewModel. The constructor copies the passed button and view into the two public fields. It takes a TextView argument but does not store it. The fields are the only odd ones out: the view model already uses the m prefix. I am renaming them to mButton and mDivider. I am not keeping the old names next to new ones, because that would leave two names for the same view. The constructor signature and its parameter names (buttonDirections2, divider2) stay as they are, so subclasses that call super need no change.

Because the fields are public, every place that reads buttonDirections or divider from this binding has to switch to the new names. I still need to check the subclasses and the map feature UI code for those reads. A compile of the module is the real check. A simple test should confirm that the constructor still assigns the given button to mButton and the given view to mDivider.